The weighted random ad selection is biased. Each ad after the first loses one draw value to the ad before it, so weights 2 and 3 give a 3/5 vs 2/5 split instead of 2/5 vs 3/5. A zero-weight first ad can also be shown. Ads should appear exactly in proportion to their weights.

The method adds up the weights in i_list into i2 and draws i3 uniformly from [0, i2). It then walks the list with a running sum i4 and returns the first ad where i3 <= i4. Because of the inclusive comparison, each ad also wins the draw equal to its own upper bound, which belongs to the next ad. With weights 2 and 3, draws 0–2 go to the first ad and only 3–4 to the second. A zero-weight ad at index 0 still wins draw 0. Switching to a strict i3 < i4 gives each ad exactly as many draw values as its weight, and zero-weight ads are never picked while some weight is positive.

The strict check exposes the all-zero case. Then i2 is 0, i3 is 0, and no ad satisfies 0 < 0, so the loop falls through. The current fallback, adList.get(adList.size()), always indexes past the end and would throw. I'll return index 0 instead and update the comment to describe the new boundaries. If adList can be empty, get(0) still throws; that path probably needs a look. A test should pin down the boundary draws (1 and 2 for weights 2 and 3), a leading zero weight, and the all-zero case. That likely needs some way to control the Math.random value.